The test afterClassPerformanceScoresAStudent in TeacherClassroomTest is the only one that forces a tall screen qualifier. It should pass under the same default device configuration as the other tests. That way it checks the scoring flow users actually see, not behaviour tied to one screen height.

Right now afterClassPerformanceScoresAStudent carries @Config(qualifiers = "h1200dp"). That makes Robolectric run it on a 1200dp-tall screen, probably so every item in the performance list, or the score dialog, gets laid out and can be reached. The stub data holds two students, p1 and p2, which is a short list. So the extra height should not be needed if the test reaches its targets directly or the layout fits the default screen. The override hides whether scoring works at normal sizes, and it makes this test unlike its neighbours.

I am dropping the annotation so the test runs under the default configuration. Config is then unused, so its import goes too. Nothing else in this file appears to use Config. I still need to check that the test finds both rows and the scoring controls without the taller screen. If it needs scrolling, it should do that explicitly rather than depend on a qualifier.